Three test classes (OrdersTest, MeTabTest and LiveTest) each carry their own copy of the same image-picking helper. Each one writes a temp JPEG, sets ImageGridActivity.pickedPath, starts the picker and returns its result. Each class also has its own cleanup that resets pickedPath after the test. The copies have already drifted apart: different signatures, different temp-file names, and one that also clicks the "add picture" cell. Any new test that uploads a photo would have to copy it again. There should be one picker helper and one cleanup that every test gets, so that all photo-upload flows are driven the same way.

Right now OrdersTest has `pick(Activity, ViewGroup)`. It clicks the last child of the picture grid, then does the temp-file, pickedPath, start-picker, receiveResult sequence. MeTabTest has `pick(Activity, String name)`, where the name only sets the temp-file prefix. LiveTest has `pick(Activity)`. OrdersTest and MeTabTest each have an @After `noPick` that nulls `ImageGridActivity.pickedPath`, and LiveTest nulls it inside its `closeRooms`. Apart from those differences, the core sequence is the same in all three.

I'll move a single `protected static pick(Activity from)` into AppTestBase, next to `start`, which it relies on, and `follow`. The pickedPath reset goes into the base class's existing @After `drain`, so no subclass can forget it. A static field that leaks into the next test is exactly what a shared teardown should own.

Two variations need decisions. MeTabTest's name argument only changes the temp-file prefix. Since each temp file is freshly created and uniquely named anyway, I'll drop the argument and use one prefix. OrdersTest's click on the grid's add cell is a UI step of that screen, not part of picking. I'd rather not give the shared helper a ViewGroup parameter just for one caller. So that test will find `apv_select_pic` and click its last child itself, then call `pick(first)`. This matches the other callers, where the test clicks whatever opens the picker (the head view, tv_z, tv_f) before calling pick. The now-unused imports go from each test class: Activity, File, Files, shadowOf where nothing else uses it, ImageGridActivity, and @After where no other teardown remains. LiveTest keeps its @After for closing rooms.

No new assertions are needed. The existing flows already cover the helper: the avatar change waiting for its toast, the ID-card front and back uploads counting 1 then 2 uploads, and the order review finishing after a picked photo. They should still pass unchanged. Two uploads in a row within one test work because each pick sets a fresh pickedPath, and the reset runs only after the test.